Two defects in VtwClientComponent need fixing. A service with an empty address should come back to callers as null, but only some empty strings are recognised today. Separately, if the SQL*Plus server object cannot be narrowed, the code crashes with an uncaught NullPointerException. Both should be handled gracefully.

The lookup converts the empty-address marker to null with lValue == "". That is a reference comparison, so it only matches when lValue is the very interned literal cached earlier. An empty string the backend returns is a distinct object and slips through as "" instead of null. Using "".equals(lValue) compares content. It catches both the cached marker and fresh backend values, and it is null-tolerant, so a null lValue stays null. A test should pin down that a backend empty string yields null, and that a non-empty value passes through unchanged.

In the SQL*Plus setup, VbwSQLPlusHelper.narrow can return null. registerCleanUp is then called on it, and the resulting NullPointerException is not caught by the surrounding handlers. I guard the call with a null check so registration only happens on a real object. Callers that later use m_vbwSQLPlus probably still need a look for null handling.